The login screen and the system settings screen each decide separately whether the server's version is newer than the installed app, and they do it differently. Version strings with non-numeric parts, such as a "-beta" suffix, can therefore be judged one way at login and another way in settings. The update prompt, the settings red dot and the "已是最新版本" message can disagree. Both screens should give the same answer for the same pair of versions.

Each activity has its own private static compareVersion. Both split on dots and treat a missing segment as zero. After that they differ. The settings version trims each segment, parses it with Long.valueOf, and on NumberFormatException falls back to a plain string comparison of that segment. The login version strips every non-digit from each segment and compares the numbers that remain, with an empty result counting as 0. For a segment like "3-beta" against "3", settings compares the strings and may call it newer. Login reduces both to 3 and calls them equal. So the two screens can disagree about whether an update exists.

I want one comparison in Util, next to getVersion, which both activities already use. Both private copies go, and every call site calls the shared method: the onNext handlers in both screens and the rl_youqu_version click in settings. That click still checks that paramValue is not null first. I have to pick one rule for non-numeric segments. Reducing each segment to its digits probably behaves more predictably than mixing numeric and string ordering within one version. Whichever rule I choose, it must handle empty segments and numbers too large for a long without throwing. Other places that compare versions still need a look so they can use the same method.

A test should fix the ordering for these cases: "1.10" against "1.9", "1.0" against "1", equal versions returning 0, and suffixed segments like "2.0.1-beta". It should also cover empty segments from inputs such as "1..2", so both screens are tied to one documented behaviour.